The home fragment (FragmentHome) no longer compiles against the reworked shared list base class and the work share dialog. Several sibling screens built on the same base are being brought in line with it in the same pass. Home needs to build again and behave exactly as before. That means sharing a work from its dialog, reacting to the "reback", "work.del" and push broadcasts by updating or removing the matching work, reloading when the list empties, and toggling the recycle-bin search icon after each load. The home tab is the main screen, so a broken build blocks everything.

FragmentHome extends BaseListFragment<ContentBean>. It reaches into the base through a field called mNetItems, which it walks in its broadcast handler. For the reback action it either sets status to 2 or clears formIsRead on the work whose id matches "wid". For work.del it removes the matching ContentBean, notifies the adapter, and calls loadData() when the list is empty. For push payloads of type "1" it copies formIsRead and formCount onto the matching work. It also overrides getRequestUrl() as a function returning ApiUrls.myWorks, and onDataUpdated with a MutableList parameter. It attaches its share handler through setShareClickListener on WorkShareDialog.

The base class and the dialog have changed shape, so these are now mismatches. The loaded list is reached through items. The request URL is an overridable requestUrl property. onDataUpdated receives a read-only List. The dialog's setter is named setOnShareClickListener. The other subclasses show the same pattern: they override requestUrl as a property, take List in onDataUpdated or onDataLoaded, and pass registerActions an array. FragmentMessage and ContactSearchFragment now override getLayoutId() and similar methods as functions. I'll follow the base's current signatures rather than add adapters or keep old names alive. One subclass keeping its own aliases would just split the API again, and none of the behaviour needs to change.

The risky spot is the delete branch. It calls items.remove(i) inside a loop over items and relies on the immediate break to avoid a concurrent-modification error. That break must stay. I still need to confirm that items in the base is exposed as a mutable list, or the remove won't compile. The same reference has to be the one backing the adapter, or the row won't disappear on notifyDataSetChanged(). The onDataUpdated override only reads size, so the narrower List type is harmless there. I'll also check that the other overrides in this file, the layout and refresh IDs, match the base's current form.

A test should pin down the behaviour across the rename. A reback broadcast with "status" sets status 2 on the matching work, and one without it clears formIsRead. A work.del broadcast removes exactly one matching item and triggers loadData() when that empties the list. A push of type "1" updates formCount and formIsRead. The recycle-bin icon is visible only when data is non-empty and searchMode is false. The share callback must still fire through the renamed dialog setter.